MutableLiveData is imported under the opaque alias k0_2 here and in many other files, so declarations like uiState are hard to read and search. Code should refer to MutableLiveData by its real name everywhere, with no change in behaviour.

Right now SecondFactorOtpVerificationViewModel imports androidx.lifecycle.MutableLiveData as k0_2 and declares uiState as a k0_2 of LoginCredentialsArguments built with k0_2(). The alias adds nothing. It hides the type from readers and from text searches for MutableLiveData, and it is repeated across the codebase: view models, SingleLiveEvent, GlideData, binding classes and casts like the ones in RecentTransfersLoader. Why it was chosen is unclear, and it doesn't matter. Renaming only the import in one place would leave the codebase inconsistent, so I'm dropping the alias and spelling out MutableLiveData in every file that uses it.

This is purely a naming change. The declared types, constructor calls and casts keep the same meaning, so runtime behaviour stays the same. Other aliases such as LiveData as g0_2, LifecycleOwner as b0_2 and Observer as l0_2 are out of scope for now. The main risk is missing a k0_2 reference in some file, so the real check is that the whole project still compiles. The existing tests for these view models should pass unchanged.